The game's view code passes bare numbers to Android APIs in many places: paint flags, typeface styles, shared-preferences modes, touch action codes, and layout sizes. It also hardcodes the array lengths used to pick random hint and success messages. Readers have to rely on comments to know what each number means. The random message picks can also silently break if someone adds or removes an entry from the message arrays. I'd like these values to say what they mean and to stay correct when the arrays change, without changing how the game looks or behaves.

In SpotGameView, several Android calls take bare integer literals. The Paint is built with new Paint(1), the header typeface uses Typeface.create("sans", 1), and the progress preferences open with mode 0. onTouchEvent compares getAction() against 1. A comment explains that 1 is ACTION_UP, which shows the literal needs a translation. The same literals appear in ObserveView, VerifyView, SoundManager, and the privacy screens. PrivacyActivity even defines its own PRIVATE_MODE = 0 constant, and PrivacyDialogListener reads it into unused locals.

A more real problem is in the two random picks. When the level fails, a hint is chosen with nextInt(4) from HINTS. When it is won, a message is chosen with nextInt(6) from SUCCESS_MESSAGES. Each has a comment warning that the number must stay equal to the array length. That invariant is held up only by a comment. If an entry is removed, the index can run past the end and throw. If an entry is added, it never gets shown. The fix is to use HINTS.length and SUCCESS_MESSAGES.length directly, and then the warning comments can go.

For everything else I'm swapping each literal for the framework constant with the same value: Paint.ANTI_ALIAS_FLAG, Typeface.BOLD, Context.MODE_PRIVATE, MotionEvent.ACTION_UP, and LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in PrivacyActivity. In ObserveView the spoke angle literal 3.141592653589793d becomes Math.PI. Those constants have exactly the values the literals have now, so rendering, stored data, and touch handling stay identical. Files using Context.MODE_PRIVATE need an import of android.content.Context. PrivacyActivity is itself a Context, so it can use the inherited MODE_PRIVATE and drop its local PRIVATE_MODE. The unused i2 and i3 locals in PrivacyDialogListener go with it. Comments that only decoded a literal, such as "Flag 1 is ANTI_ALIAS_FLAG" and "-1 and -2 are match-parent...", should go too. Comments that explain why something is done, such as returning true on ACTION_DOWN, stay, reworded so they no longer cite the number.

A few edge cases need care. getAction() without masking also returns pointer-indexed values for multi-touch, but the comparison is unchanged, so that behaviour is unchanged too and not something to widen here. The random source and seeding with SystemClock.elapsedRealtime() stay as they are. The level-120 branch still shows its fixed message. Preference names and keys ("progress", "level", "privacy", "accepted_v1", "audio") must not change, or saved progress and consent would be lost.

Most of this is a refactor with no behaviour change, so the useful tests are few. A test should check that the fail and win paths only produce indices within HINTS and SUCCESS_MESSAGES for any seed, including after the array sizes change. A quick manual run should confirm progress and privacy acceptance still load from preferences written before the change.